Three problems in the base map screen need fixing. Re-running location setup starts a fresh location client and leaves the previous one running. The cached key and street for the user's own position are reused only when the tapped point is the very same object, not just the same coordinates. Starting a city POI search crashes when the POI searcher has not been set up yet. Location updates should not pile up, the own-location cache should match by position, and the search should not crash.

In the location setup block, mLocClient is assigned a new LocationClient every time the code runs. Any earlier client is never stopped, so it keeps delivering results to myListener alongside the new one. I'll stop the existing client before replacing it. The own-location check compares temp to mLocationCurrentLatLng with ==, which is reference equality. A LatLng for the same spot that is built elsewhere, for example from a map click or a geocode result, never matches, so keyLocation and streenLocation are not used for it. I'll compare latitude and longitude directly and guard against mLocationCurrentLatLng being null. I'm not relying on LatLng.equals, because I'm not sure the SDK overrides it. Comparing exact doubles is strict, but it fits the intent of "the same point".

In the search path, mPoiSearch can still be null when searchInCity runs, probably because this path is reached before initPoi has been called. Calling initPoi lazily there avoids the crash without changing the setup order elsewhere. Tests should check that a second location setup leaves only one active client. They should check that an equal-valued but distinct LatLng hits the cache, and that a null current location is handled. They should also check that a search started before init still works.